File uploads over HTTPS build the wrong request path whenever the upload URL's scheme-plus-host prefix is not exactly 26 characters long. The server then receives a truncated or mangled path. The request path should be the URL's real path and query, whatever host appears in the URL.

When the url starts with "https://", the current code gets the request path by dropping a fixed 26 characters from the front of it. That only works when "https://" plus the host comes to exactly that length. With any other host length, a port in the URL, or a change of server name, the cut lands in the wrong place. The path written to the request line is then cut off or carries host characters. The host and port do not come from the URL at all. The host comes from Configuration.SERVER_HOST_UPLOAD with any ":port" part thrown away, and the port is always HTTPS_PORT. A non-https url leaves the socket null.

I'll parse the url with java.net.URL and take getFile(), which gives the path plus query. I prefer that to hunting for the first slash after "//" by hand. One edge case is a URL with no path: getFile() returns an empty string, which the request line probably can't use, so that still needs a look. The URL constructor can also throw MalformedURLException, so the method's throws clause or the callers need checking. A test should cover hosts of different lengths, a URL with a port, and a URL with a query string.